The download code and several background-sync helpers call the HTTP, stream and reactive libraries through short, unclear names such as x_2, c0_2, n_2, ra.e_2 and hb.a_2, with one-letter methods like .h, .s, .m and .o. Nobody can tell what a call does without tracing it, and this code cannot be read or maintained with ordinary OkHttp, Okio and RxJava knowledge. The code should use the libraries' own public types and method names throughout. Download behaviour, threading and concurrency limits must stay exactly as they are today.

Today PageDownloader builds a request, executes it and streams the body to a file through types I can only read by their shape. x_2 is the client, a0_2.a_2 with .h(url).b() builds a request, c0_2 is the response with .S() as the success check and .a() as the body, and n_2.c(n_2.f(file)) opens a buffered file sink that .h0 drains. On the reactive side, ra.e_2.k(item).s(hb.a_2.d()).l(...) wraps one item, moves it to a scheduler and maps it through downloadItem. downloadAll uses ra.e_2.g(list).e(fn, n) to fan the items out with a concurrency bound of 2 when sequential is set and 25 otherwise. The code works, but every call needs decoding before anyone can reason about it.

The fix is to name things by their real public API: OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful(), body(), then Okio.buffer(Okio.sink(file)) and writeAll(body.source()). For Rx I use Observable.just, subscribeOn, map, fromArray and flatMap with maxConcurrency. I could have wrapped the unclear names in small local helpers, but that would add a layer of indirection, and the goal is for readers to recognise the standard calls at once. So it is a direct one-to-one rename with no restructuring.

Scheduler choice is the part that needs care. Across the sibling call sites, hb.a_2.d() lines up with Schedulers.io() and hb.a_2.c() with Schedulers.computation(), while ta.a_2.a() is AndroidSchedulers.mainThread(). .o() and .p(...) are subscribe() without and with a consumer. Given that, downloadItemObservable stays on io(), the sequential ? 2 : 25 argument carries over as flatMap's concurrency bound, and the single shared client per downloadAll call is kept. I keep the raw Observable and ObservableSource return types, and I keep the explicit cast to Function<DownloadItem, ObservableSource> on the lambda so flatMap resolves to the overload that takes the concurrency int. Tightening the generics would be a separate change.

In downloadToFile the control flow must not move. It returns false on a non-success response, on a null body, or when isCancelled() is already true before writing. The doc comment says cancellation is not checked while the body streams, and this rename keeps that as it is. The IOException catch and whatever cleanup follows it stay the same, with the sink and body now typed as BufferedSink and ResponseBody.

The same renaming has to happen wherever these names appear. ContentStartDateSync, OrphanPageCleaner, AnalyticsSyncHelper, AgendaPresenter, LanguageHelper and NotificationAlarms all use the ra.e_2/hb/ta chains. Some also use realm.P0, which becomes executeTransaction, the eventbus a_2.c().k(...) form, which becomes EventBus.getDefault().post(...), and okhttp's a0()/h(), which become networkResponse()/code(). AgendaPresenter's AppContext import also moves to base.AppContext. The build probably needs a look to confirm okhttp3, okio, RxJava 2 and RxAndroid resolve directly as dependencies.

Tests should pin down that nothing changed in behaviour. Against a local fake HTTP server, downloadToFile should return true and write the exact bytes for a 200, and false without creating the file for a non-success status. With the cancel signal set, it should return false before anything is written. prepareDownload should return a failed DownloadResult without touching the disk when already cancelled, and should count an existing file as success with no request. downloadAll should emit one result per item, never running more than 2 downloads at once when sequential and up to 25 otherwise.